Entity APIs such as manageSyncProfile ignore the output template set for them in the environment whenever the caller passes no explicit template, so callers get every attribute back. When no template is given, the API should use the environment's template first and fall back to every attribute only if none is set.

Today the three-argument invoke in YCPEntityApi asks YCPTemplateManager.getTemplateFromEnvironment for the template and passes its root element on. The four-argument invoke takes a null template to mean every attribute. Any caller that reaches the four-argument form directly with null skips the environment lookup entirely. That probably includes the dispatcher path the tests now go through via YIFClientFactory's local API. So the template set on the context is silently dropped.

I will move the lookup into the four-argument method and run it only when the template is null. The three-argument form then delegates with null, which keeps one code path and avoids looking things up twice. An explicit template still wins. One edge case: a caller that passed null specifically to get every attribute now gets the environment template if one exists. The callers of the four-argument form still need a look to confirm none of them rely on that. A test should set an environment template, call the API by name with no template, and check that the output is trimmed. A second test should check that full output is returned when no template is set.